On the VIP red envelopes screen, refreshing the red-package detail list while an earlier request is still pending can mix results. A late response from an older request may append stale or duplicate entries to the freshly reset list. After a refresh, the list should show only data from the newest refresh, and it should appear empty right away while that data loads.

Right now `loadQueryRedPackageDetail(false)` resets `mPageIndex` to 1 and clears `mTopRedPackageDetails`, then enqueues `QueryRedPackageDetailNew`. Every callback that arrives is handled the same way, so a slow response from a request made before the reset still gets parsed and probably merged into the list. The adapter is also not notified when the list is cleared, so it keeps showing rows it no longer backs until some later notify. I add a per-request sequence counter, `mDetailRequestSeq`. A refresh increments it. A load-more (`flag` true) reuses the current value, so paging within one refresh still counts as current. Each callback captures its seq and returns early from `onResultSuccess` if the counter has moved on.

Cancelling the earlier `Call` would also work, but I'd have to keep references to every in-flight call. A counter is simpler and also catches responses already queued on the main thread. Both the callbacks and the increments probably run on the main thread, so a plain int should be enough, but that still needs a check. I also call `notifyDataSetChanged` right after clearing the list. Whether failure callbacks also need the guard still needs a look. A test should fire two refreshes, complete the first one last, and assert that only the second one's data shows.